The section widget updater has fallen out of step with the code around it and no longer builds. It still refers to widget actions through the old widget base class, not the current widget provider. It also chains its fetch observables through methods with unclear one-letter names, and it reaches the widget manager's per-widget section lookup in a way that no longer matches the manager. I want it to build again against the current widget and Rx code without any change in behaviour: show loading when a fetch starts, refresh when it ends, and notify only widgets bound to this section.

Today the updater imports `ACTION_WIDGET_LOADING` and `ACTION_WIDGET_REFRESH` from `BaseFlipboardWidget.WidgetAction`. The widget provider that handles these actions is `BaseWidgetProvider`, and it refers to its own `WidgetAction`, so the imports should point there. When the user is ready, the updater watches `section.itemEventBus.events()` and calls `.b { ... }` as a per-event side effect before subscribing with `ObserverAdapter()`. It then starts `SectionFetcher.fetch(section, true, 0, null, false, 60)` and chains `.b { ... }.c { ... }` on `section.fetchObservable()`. The names `b` and `c` are unclear. From how they are used, the first runs for each emitted value and the second runs when the stream completes. That matches Rx 1's `doOnNext` and `doOnCompleted`, so I'll use those.

I'm keeping these as side-effect operators rather than moving the logic into `subscribe` callbacks. The event-bus chain already ends in `subscribe(ObserverAdapter())` and is collected in `subscriptions`, so its structure should stay as it is. The completion block keeps its guard: it rebuilds the list only when `items` is still empty, so a list already built by a fetch end survives. When the user isn't ready, nothing is subscribed or fetched and `items` stays empty. That must not change. I also still need to check how the `fetchObservable()` chain ends further down, since it has to be subscribed for these callbacks to run.

In the id filter, the code calls `FlipboardWidgetManager.getInstance().getWidgetSectionId(...)`. The provider now reaches `FlipboardWidgetManager.getWidgetPrefs` without `getInstance()`, but still uses `getInstance().removeWidgets`. That suggests the per-widget pref helpers are static now, and I'll call `getWidgetSectionId` the same way. I still need to confirm it is declared static. A test should pin down three things. A `FetchStart` with `loadMore` false sends `ACTION_WIDGET_LOADING`. Only widget ids whose stored section matches `section.meta.remoteid` get the broadcast. Completion keeps a non-empty list as it is.